Several page tests repeat the same steps by hand. They tap a list row or the add button, pull the next started activity from the Robolectric shadow, and compare its class name. Helpers are split between the old Screens class and TestUi. The CheckListFragment test should use the shared test helpers like the other page tests, so that each check reads as one line and there is one place to maintain.

In CheckListFragmentTest the check for the "运动" tab clicks `Screens.row(list, 0)`. It then calls `shadowOf(main).getNextStartedActivity()` and asserts that the component class name is AddCheckListActivity. The add button repeats the same three-step dance. TestUi already has `host` and an "open" check that taps a view, verifies the started page and returns its intent. `row` and `confirm` are moving into TestUi alongside them, and the other tests' imports switch from Screens to TestUi. So this test should follow that pattern rather than keep its own copy of the steps.

I'll replace both tap-and-inspect blocks with `TestUi.assertOpens(AddCheckListActivity.class, main, …)`, passing `TestUi.row(list, 0)` for the row and the `iv_add` view for the button. I'll keep the returned intent so the extras are still checked: `id` equals `run` when opening the row; `id` is -1 and `category` is "运动" when adding. The `shadowOf` import and the Screens import become unused and go. The behaviour under test should stay the same, with the class-name assertion now done inside the helper.